The read-checking methods in ProcessActionBeanFunctionSet run a SELECT 1 by PROCESSACTION_ID and throw the result away. A key that matches no row therefore passes silently, and only an SQL failure is reported. Callers use these checks to confirm that the entity exists, so a missing row should be reported as a NoSuchEntityException, wrapped as a ResourceException the same way SQL errors are.

Both read-checking methods in this class prepare " SELECT 1 FROM PROCESSACTION  T1 WHERE T1.PROCESSACTION_ID = ?". They bind slot 0 with setLong, or with setNull when it is null, then call executeQuery and ignore the result set. The catch block only wraps SQLException through createResourceException, so an existence check on a deleted or bogus key reports success. The comment inside the first method even admits this. The fix is to call next() on the returned result set and, if it is false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That reuses the same wrapping path SQL errors take, so callers still see a single ResourceException type. Checking that the result set has a row is enough, because SELECT 1 carries no useful value to read. The statement is still cleaned up in finally. Whether the result set itself gets closed there needs a look.

A null key binds NULL, which never matches, so it will now raise NoSuchEntityException rather than succeed. That seems right but is worth noting. The misleading comment has to be updated, and the same pattern is being applied across the other generated function sets for Event, ProcessAction and ProcessControl. Tests should pin down three cases: an existing key returns normally, a missing key throws a ResourceException whose cause is NoSuchEntityException, and an SQLException is still wrapped as before.